The router crashes in two situations. One is when a redirect path pattern has more segments than the incoming path, so a wildcard segment has no matching request segment. The other is when a router entry has no path regex. Both should be handled without throwing.

The code walks through redirectPathPatterns with index i. When a segment equals ".*", it reads pathPatterns[i] inside the inner loop over j. Nothing checks that i is within pathPatterns.length. So if the redirect pattern is longer than the request path, the read throws ArrayIndexOutOfBoundsException. I will guard the index and add an empty string when it falls outside the array. That keeps pathParams aligned positionally with the wildcards, which skipping the entry would not do. The inner j loop looks odd, since it never uses j, but I'm leaving its structure alone.

Separately, shouldHandle passes routerBean.pathRegex straight to Pattern.compile. A null value throws a NullPointerException. A router without a regex should simply not claim the request, so it returns false. Tests should cover a wildcard at an index beyond the request path (expect ""), and a null pathRegex (expect false, no exception).